Comment rows show the comment time as the raw value from the data, which appears to be an epoch timestamp string. Users should see a readable date and time in the slash style used elsewhere in the app, so that comment times make sense at a glance.

In CommentItemHolder the bind code puts data.getTime() straight into timeView, so whatever string the model carries is shown as is. That value is probably a millisecond timestamp, which means nothing to a reader. The project already has FormatterUtils with formatDateTimeSlash taking a long. Reusing it keeps comment times consistent with other screens, and is better than building a SimpleDateFormat inside the holder. So I parse the string with Long.parseLong and pass the result to that formatter.

The edge case is a time that is null, empty or not numeric. parseLong would then throw during bind. I still need to check what the comment source really returns, and whether a guard or fallback belongs here. A test should bind a CommentItem with a known timestamp and assert that timeView shows the formatted slash date, not the raw digits.